Opening a one-to-one chat through the kit's public entry point currently ties that entry class directly to the chat activity class and everything it depends on. The entry should be able to launch the P2P chat, including the follow-up audio or video call, without that dependency.

Today NimUIKit.startChatting calls P2PMessageActivity.start, which registers the nickname with NimUserInfoProvider and then builds an Intent against P2PMessageActivity.class. It puts account, type, anchor and toStartType into the Intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Because the entry class imports the activity, it also pulls in the activity's dependencies: MessageFragment, R, AppCompat and so on. I want the launch logic to live in NimUIKitImpl and refer to the activity only by its fully qualified class name via setClassName. NimUIKit then calls NimUIKitImpl.startP2PChat with a null type, and P2PMessageActivity.start delegates to the same method, so there is one launch path.

The call-type mapping in startChatting stays as it is: AUDIO maps to 1, VIDEO to 2, anything else to 0. Because the class name is now a string, a rename of the activity would no longer fail at compile time, so a test should check that the name resolves to an activity declared in the manifest. Tests should also confirm that all four extras are carried, that the new-task flag is set only for non-Activity contexts, and that the nickname is still put before the activity starts.